The rendering video sink has several problems around extras and shutdown. With a "*" region filter, no region centers are reported. Too many regions or more than four histograms can overrun the fixed-size output arrays and throw. Closing the sink releases renders, regions and configuration while a render task may still be using them. Frames that are queued for rendering but never run are never released, so they leak. I want the wildcard to report centers for every region. Extra entries beyond the array capacity should be dropped instead of crashing. Close should finish rendering first and release every retained frame.

Right now `handleDfxExtras` fills `regionCenterArr` by walking `regionFilter` literally, building a `(regionFace, regionName)` key for each entry. When the filter is the wildcard, the entry "*" is looked up as if it were a region name, so it finds no center and every slot stays at its earlier value. There is also no bound on `count`. A filter with more regions than the flat array can hold indexes past its end and throws. The histogram loop has the same gap. `histogramArr` is 128 floats, enough for four 32-bin histograms, and the comment already treats more than four as something callers must avoid. Nothing actually enforces that, and the histogram map only grows, because earlier frames' entries are kept.

For the centers, if the filter contains "*", I iterate `dfxRegions.getRegionNames()` in its place. That keeps the rule that a slot follows the position in the list being walked. Before writing each pair I check `2 * count + 1 >= regionCenterArr.length` and stop, so the y coordinate always fits. In the histogram loop I stop once `(index + 1) * 32` would exceed `histogramArr.length`. Truncating is better than resizing the arrays, because their sizes are probably part of what the consumer expects. I update the histogram comment so it says only the first four entries are copied. The map's key order decides which four those are, which is acceptable for now.

The shutdown problem comes from the order of steps in `close()`. It calls `super.close()`, which stops new frames from arriving, and then closes renders, clears `dfxRegions` and nulls `configuration`. Only after that does it stop the render thread. A task already running on that thread can therefore touch closed renders or a null `configuration`. `removeCallbacksAndMessages(null)` also throws away posted tasks, and each of those holds a frame that was retained in `onFrameReceived` and would only be released inside the task. Those frames leak.

I move the handler and thread teardown to right after `super.close()`. `quitSafely` plus `join` guarantees the running task has finished before anything it uses is released. To handle the discarded tasks, I keep a `pendingFrames` list guarded by its own monitor. A frame is added right after `retain()` and removed inside the task just before `release()`. Once the thread is joined, whatever remains in the list belongs to tasks that never ran. Close releases those frames and clears the list. Finer-grained tracking, such as keeping the Runnables, would not help, because the handler offers no way to get back removed messages. A list rather than a set keeps one entry per retain if the same frame object is ever posted twice, and `remove` takes out a single occurrence.

One thing still needs a look. The task body should reach the `pendingFrames.remove` call on every path, including any early return after the `doRender` check. Otherwise close could release a frame a second time. A frame that arrives while close is in progress is assumed to be ignored because the session has ended, as the existing comment says.

Tests should check several things. A wildcard filter fills centers for all region names. Oversized filters and more than four histograms no longer throw. Frames queued but not rendered at close are released exactly once. Close waits for an in-flight render before closing renders.